The campaign click callback is typed as `functions.ActionCallback`, not as the standard Kotlin no-argument function type. The campaign card, the campaign list, the favorites screen and the other composables that receive it should all accept plain `Function0` callbacks, so callers can pass ordinary Kotlin lambdas without adapting them.

`CampaignContentLambda` stores `onCampaignClick` as an `ActionCallback` and takes one in its constructor. The components it feeds do the same: `CampaignCard` and `CampaignItemCard`, `CampaignListScreen` and its cast inside `renderScreen`, `FavoritesScreen`, and the restart branches in `ComposableBlock`. `CampaignItemCard` casts the remembered callback to `ActionCallback` before passing it to the clickable modifier. Kotlin lambdas compile to `Function0`, so a separate callback type causes friction and risks a ClassCastException wherever a `Function0` arrives at one of these casts.

I am replacing the field type, the constructor parameter and the import with `kotlin.jvm.functions.Function0` instead of adding an adapter. The parameter names stay as they are. Every signature and cast along the path has to change together, or the casts will fail at runtime. The commented-out restart cases in `ComposableBlock` should be updated as well, to keep them consistent. Any other remaining uses of `ActionCallback` still need a search. A test should pass a plain lambda into `CampaignCard` and check that clicking invokes it.